The write path of the sync-flags serializer, like several sibling serializers, calls its CompositeEncoder through short opaque names: B, q, e and c. Because of this, nobody can tell from reading it what each call does. It is also unclear why B is called with only the descriptor and no element index, even though every field is guarded separately. We want the encoding routine to say plainly what it does. That means a per-element "should the default be encoded" check, boolean and nullable-serializable element writes, and closing the structure. Output must stay the same: defaults (false or null) are still left out unless the encoder asks for them.

Today the serialize method opens a structure with beginStructure and then handles seven elements: six booleans and one nullable string, filesReason. Each one is guarded by composite.B(serialDescriptor) OR-ed with a "value is not default" test. When the guard passes, booleans go through q(descriptor, index, value) and the string goes through e(descriptor, 6, StringSerializer.INSTANCE, filesReason). The method ends with c(serialDescriptor). The comment in the code says a field is written when B asks for every element or when the value differs from the default. It also says those defaults have to match the decoder's.

The trouble is that these names reveal nothing, and B takes no index even though the check is really about one element. I am moving to the standard kotlinx.serialization names: shouldEncodeElementDefault(descriptor, index), encodeBooleanElement, encodeNullableSerializableElement and endStructure. Each guard gets the same index as the write it protects, so element 0 through element 6 each ask about themselves. Passing the index lets an encoder decide per element. If it answers the same for every index, the output is what the index-free call gave, but the index now has to line up exactly. An off-by-one would let one field's default be written or dropped according to another field's answer. I am keeping the short-circuit on the value as it is: true booleans and non-null filesReason are always written. I am not reworking the guards into something else.

The same renaming has to be applied to the other serializers that use this pattern, such as the money amount, permissions, contact, status badge and address serializers. The encoder implementations they call probably need to expose these names too, and that still needs checking. A test should round-trip an all-default instance and confirm no elements are written when the encoder declines defaults, then repeat this with an encoder that requests defaults. Another test should confirm that a single true flag or a set filesReason reaches its correct index.